The table tests cover creating, listing and viewing tables, but two host actions have no coverage at all: agreeing to someone's request to join a table, and removing a member from a table. A regression in either would go unnoticed. These flows touch both sides, the host who acts and the user who is affected. So the tests should check what each of them then sees. After the host agrees, the applicant has the table among their own tables. After the host removes a member, that member's table list is empty.

The test class logs users in against a test backend and opens real activities with Robolectric. It reads on-screen text through small helpers that the new tests also use: `open`, `rowText` and `count`. I should confirm their signatures before relying on them. The last existing test opens `TableDetailsActivity` and waits for the member count text "拼桌成员 (1)". Nothing yet drives a join request through to the host, and nothing removes a member.

For the agree flow, the applicant first has to apply. The apply action lives in the room screen, which is probably heavy to stand up in a test. So I go one layer down, to `PresenterModel.applyTable`, with an anonymous `PresenterView.ApplyTableView`. This still sends the real request path to the backend while skipping the room UI. The view stores either the failure message or the `GetOrderBean` into a one-slot array, and `TestBackend.await` waits until that slot is filled. The helper returns whichever came back, so a later test can assert on a refusal. `getContext` returns the base application, and the amount callbacks are left empty because this flow never uses them.

After switching to the host account (13800000002), I wait until `ACache` holds the "tableJson" entry keyed by `Preferences.getUserAccount()`. Only then do I open `ApplyTableMessageListActivity` for room r2. The request list probably depends on that cached table data, and opening it before the login finishes populating the cache could make the test flaky. That needs `ACache` and `Preferences` imported. The test checks that the first row reads "夜猫子 申请加入拼桌", clicks `tv_agree` on it, and waits for the status text "已同意". The host pays for t2, so the applicant should be seated immediately. Logging back in as 13800000001, I expect row 1 of `MyTableActivity` to carry the title "钱江夜场局".

For removal, I open `RoomMemberListActivity` directly with its extras. These are room r3, `isCreator` true, creator "yt10002", table t3, and a member list I build myself with pins 10002 and 10001 and names 小鹿 and 夜猫子. The voice list holds one blank `UserSelfBean`, and `listAll` is empty. Building the list in the test keeps it independent of whatever state earlier tests left behind. Row order in `recycleView_table_member` may not match my input order, so I locate 夜猫子's row by name rather than hard-coding a position. Then I click `tv_delete` on that row.

The assertions for removal are that the list shrinks to one row and that the remaining row is 小鹿. Then, logged in as 夜猫子, `MyTableActivity` shows `ll_empty` as visible. That checks the backend was actually updated, not just the local adapter.

`RecyclerView`, `ArrayList`, `Arrays`, `UserSelfBean`, `GetOrderBean`, `View` and the presenter types are probably already imported in this file, but that needs a check. The numbering t10 and t12 matters if the class runs its tests in name order. t10 relies on the login sequence and backend state it sets up itself, and I should confirm it does not collide with earlier tests that touch t2.